The bind-phone click handler still points at the old `app.binding.ActivityBindPhoneBinding` and sends its edit-phone request with the unclear `h0` call. The rest of the app has moved to the new binding location and to `enqueue`. The handler should match so the phone-binding screen keeps building and working.

Today `BindPhoneClickListener` imports the bind-phone view binding from `app.binding`. It sends `verifyCodeViewModel.api.editPhone(...)` through `h0`, passing a `ResultDispatcher` with code 27, the callback, and the phone number. The country code has its "+" stripped first. The sibling listeners for edit-phone, login and the summary template call `enqueue` on the same kind of call object. There is now an `ActivityBindPhoneBinding` in the `binding` package, which keeps `phoneInput`, `verifyCodeInput` and `countryCodeInput` as alias fields. So this file should follow: swap the import and call `enqueue`.

I keep the behaviour the same. The arguments, the "+" stripping, the dispatcher code 27 and the `false` flag all stay unchanged. Apart from the import, the only thing that changes is which method starts the asynchronous request. Other users of the old binding class probably need the same import change, so that needs a look. A test should pin down that tapping confirm issues exactly one `editPhone` request with the "+"-stripped country code, and that the result reaches `callbackDispatcher2` along with the phone number.